In the winning-breakup summary item binding, the bindable fields for the position and the team message are named differently from their getters, getPosition and getTeamMessage. The fields should carry the same names as those properties, with their type, nullability and getter behaviour unchanged.

Today ItemWinningBreakupSummeryBinding holds two protected @Bindable fields, mPosition (a boxed Integer, so null can be bound) and mTeamMessage (a WinningBreakupModel.TeamMessageModel). The @Nullable getters getPosition and getTeamMessage simply return them. The field names carry an m prefix that the property names do not. I am renaming the fields to position and teamMessage and pointing both getters at them. Types and nullability stay as they are, so Integer remains boxed and null still passes through.

Because the fields are protected, anything that writes to them by name also needs updating. That probably includes a concrete binding subclass whose setters assign mPosition and mTeamMessage, and I still need to check it. Other binding classes are getting field renames as well, some in the other direction, so I will not assume a single naming rule. I will just keep each class consistent with whatever reads its fields. A test should confirm that a set position, including null, comes back unchanged from getPosition, and likewise for getTeamMessage.